Several classes still expose fields and methods with opaque single-letter names. Examples are the pending runnable on ReportFullyDrawnExecutor (`Y`) and the drag helper and state on SideSheetBehavior (`i`, `h`), plus methods like `r` and `FullyDrawnReporter.b`. Tests and task-dispatch code that touch them are hard to read. These members should have descriptive names, with tests and callers using them and behaviour unchanged.

Today the test reaches into `ex.Y`, `sb.i` and `sb.h`. TaskRunner reads and clears `pending.Y` after running it, and it checks `sideSheetBehavior.h == 2` before calling `r(targetState)`. Nothing about these names says that `Y` is the executor's current runnable, that `i` is the view drag helper, or that `h` is the sheet state with 2 meaning settling. The fix is a pure rename: `currentRunnable`, `viewDragHelper`, `state`, `setStateInternal` and `reportIfReady`. I considered adding accessors, but the test and TaskRunner already use the fields directly, so renaming keeps the scope small. I also use the named constant `STATE_SETTLING` in TaskRunner instead of the bare 2.

Every reference has to move together, including ones in files I still need to check. The stale comments in TaskRunner still mention Y and h, so they are worth a look. The test should assert the same things as before, now against the new names: the executor clears its runnable after one run (`"1 null"`), and a settle with state 2 ends at left 150 with state 3.